The upload progress popup sets its background with a bare `0` color literal, so a reader has to know that zero means fully transparent. The intent of a see-through popup background should be obvious from the code itself. Behavior must not change.

In UploadProgressDialog, the popup window is built with `setBackgroundDrawable(new ColorDrawable(0))`. The `0` is an ARGB int with alpha zero, so the background is transparent. That works, but the literal hides the intent. Someone reading it could take it for a placeholder or a mistake, and might "fix" it to a real color. That would change how the popup looks over the activity.

I am replacing the literal with `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. The constant has the same value, so the drawable, the focus settings and the outside-touch settings all behave exactly as before. I'm not moving the color into a resource or theme attribute, because this one spot doesn't need a resource lookup. No test should be affected. At most, a quick visual check should confirm the popup still shows no background.